The hand-written binding classes, such as the drawer menu binding, the money input binding and the alert and included-view bindings, each extend ViewDataBinding directly. Each one repeats the same five no-op overrides and its own root-tagging logic. The same boilerplate sits in many files and is easy to get subtly wrong. These bindings should share one base that supplies the empty behaviour, so each class declares only its views.

Today ComponentMenuBinding calls ViewDataBinding's constructor with zero local field ids. It then finds the header layout, the user-name text and the three NavigationViews by id. It also implements executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll as empty or false-returning methods. ActionButtonBinding, AlertBoxBinding, MoneyBinding, ImageHolder and the other bindings carry an identical block. Some of them also call setRootTag(root) when root is non-null, and some do not. I want one shared parent, RowBinding, that holds those overrides once. Its constructor takes a flag saying whether to tag the root.

For the menu binding the flag is false, because it never tagged its root before. It also dereferences root directly, just as MoneyBinding and ImageHolder do, so a null root still fails the same way. The included bindings pass root != null, which keeps their previous conditional tagging. I prefer the flag to an overridable hook because the choice is fixed per class, and a hook called from a constructor would be fragile. RowBinding has to be added, and every remaining ViewDataBinding subclass probably still needs a look. A test should check that the menu's view fields resolve and that its root is not tagged. It should also check that an included binding with a non-null root is tagged, and that one with a null root still constructs.